The activity tests set up fake apps that can open links in two separate, near-identical ways: one registers a store app for market links, and another test builds a browser for https links inline. The two setups have drifted apart, and only the browser one declares the default category that real apps declare for view intents. I want one consistent way to register a fake app that can view a given link scheme, used by every test that needs one. Then the fakes behave alike and match how a real app would be found.

Right now the test class has a private `addStoreApp` helper. It registers a `ComponentName` under `com.example.store` with an `IntentFilter` for `Intent.ACTION_VIEW` and the `market` data scheme, and adds both to the shadow package manager. `payCancelledOrAlreadyOwnedFails` and `purchaseFailsTheSignatureCheckWithoutTheAppKey` call it. Separately, the test that drives `_gameUpdate` and expects a Play Store https link to be started builds its own browser component and filter inline. That inline filter also adds `Intent.CATEGORY_DEFAULT`, which the store helper's filter never does.

That difference is the real problem, not just the duplication. Implicit intents that go through normal activity resolution usually only match filters that list the default category. So the market fake is probably looser or stricter than it should be, depending on how the shadow resolves it. Whether the two purchase tests currently depend on that gap still needs a look. Either way, a fake that does not look like a real app's manifest entry can hide a resolution bug in the activity under test.

I'll replace the store helper with a single helper that takes the scheme as a parameter. It derives the package and class names from the scheme, builds a view filter with the default category and that scheme, and registers both with the shadow package manager. The two purchase tests will pass `"market"`, and the update test will pass `"https"` in place of its inline block. I considered keeping two helpers, or giving the store helper an optional category. But the only thing that really varies is the scheme, and every fake viewer should carry the default category, so one parameter is enough.

The helper builds distinct component names per scheme, so calling it for both schemes in one test would not collide, and `addActivityIfNotPresent` tolerates repeats. The update test keeps its shape: it enables `checkActivities`, runs `_gameUpdate`, and asserts that nothing was started before the viewer exists. It then adds the viewer, updates again, and asserts the started intent's data is the expected Play Store https URI. With the default category now on the market filter, I need to confirm the two purchase tests still reach their failure results, `"4"` in the cancelled case.